ProfilesGateDialogFragment gets its host activity through lifecycleActivity in three places: when scoping the auth view model, when scoping the PIN view model, and when a Close event from the PIN flow finishes the host. It should use the standard Fragment activity accessor, as the other SDK fragments are switching to. That keeps the fragments consistent and keeps view-model scoping and closing tied to the real host activity.

In ProfilesGateDialogFragment, the host activity is currently read through lifecycleActivity in three places. It scopes SdkAuthViewModel with SdkAuthViewModelFactory, it scopes ProfilePinViewModel with ProfilePinViewModelFactory, and it is used when ProfilePinViewModel.Event.Close needs to finish the whole host, not just the dialog. WelcomeDialogFragment and ProfilesGateFragment are moving to Fragment's own activity property. I want this dialog to match, so all three fragments resolve the host the same way. It is probably worth checking whether other fragments still use lifecycleActivity. I'm only swapping the accessor and keeping the nullable ?.let guards. If there is no activity, the view models stay unset and Close does nothing, the same as today.

A test should confirm three things. The auth and PIN view models are the same instances the host activity holds. A Close event finishes the host activity. Creating the view with no activity attached does not crash.